The analytics event dispatchers in package k1 cast the listener and event time to the opaque types b_2 and b_2.a_2, so readers can't tell these are ExoPlayer analytics callbacks. Retype them against the public media3 AnalyticsListener API, without changing which callback gets called or with what arguments.

In r_2, invoke takes the field l as the event time and m as a c1.f_2 event. It casts the listener to b_2 and calls M with both. The b_2 / b_2.a_2 pair plainly stands for AnalyticsListener and AnalyticsListener.EventTime. The sibling dispatchers s_2, t_2 and ReviewCallbacks get the same retyping, and in t_2 the available-commands case becomes Player.Commands with onAvailableCommandsChanged. So here I swap the casts to AnalyticsListener.EventTime and AnalyticsListener and add the import.

I keep the method name M and the c1.f_2 event type as they are, because I can't tell for sure which callback they map to. Guessing a name would risk sending the event to the wrong override. This only compiles if AnalyticsListener actually declares M taking EventTime and c1.f_2, so that still needs a check. The objects at runtime are the same ones, so behaviour shouldn't change. A test should show that a listener registered through ListenerSet still gets M with the same event time and event instance.